The comments on WordShareResultListener pack the success and failure paths into one run-on sentence. A reader can't easily tell that the same listener kind that receives the translated text also receives a failed translation and shows the error panel. The comments should state both paths plainly.

The class serves three callbacks, chosen by kind. Kind 0 runs after a model step, hides errorPanel and starts translating sharedText. It passes one kind-2 instance as both the success and the failure listener on modelTranslator.s0. The class Javadoc says any other kind gets "the translated text, or the failure of the translation, which shows the error panel". It is unclear whether "which" refers to the failure or to the kind. The inline comment above the kind-2 construction has the same "or on failure" clause. Behaviour is fine. Only the wording misleads.

I'll split each comment into two sentences. One says the kind gets the translated text. The other says a failed translation goes to that same kind, or the same listener, which then shows the error panel. I'm doing the same split in other files' kind-based comments, such as WordScoreFunction. The WordShareResultListener edit is comment-only, so no code, signatures or behaviour change there and no test is needed for it. I just check that the new text still matches the wiring, with one listener registered through both addOnSuccessListener and addOnFailureListener.